The file selector fragment no longer lines up with the APIs it depends on. Its view model now exposes plain properties instead of setter methods. Crop options are built differently. The image-count getter and the adapter's "can select more" helper are no longer the calls to use. A bare `supportFragmentManager` reference does not belong to a fragment. The fragment should build and behave as before, with the same selection limit, the same limit error message and the same picker routing, so that screens hosting it keep working alongside the sibling upload fragment and the base picker activity.

Today the fragment configures its view model through setter calls. `setHintText` takes the mandatory XML tag, and `setViewTitle`, `setMaxFileCount`, `setOpenSource`, `setMultiSelection` and `setCroppable` are fed from the `FileSelectorAttr` indices 0, 4, 5, 2 and 1. The view model now exposes these as properties (`hintText`, `viewTitle`, `maxFileCount`, `openSource`, `multiSelection`, `croppable`), so I assign them directly. The tag check stays in place: a missing tag still throws with `missingTagMessage` before `readAttributes` runs. `readAttributes` still runs before `readStyleAttributes`, because that ordering matters for the recycled array.

Crop launching calls `cropOptions(requireActivity())`. That helper is now an extension on the activity, so the call becomes `requireActivity().cropOptions()`. The sibling upload fragment needs the same edit. The forced cast to `GalleryCameraActivity` stays as it is, so a different host still fails on that cast.

The picker-opening path reads a bare `supportFragmentManager`. A fragment has no such member, so the reference probably resolved through something that no longer exists. The code has already checked `activity !is GalleryCameraActivity` and returned early, so I use `activity.supportFragmentManager`. That is the manager the picker dialogs were meant to attach to anyway. The upload fragment also reaches for a bare `supportFragmentManager` in its camera, gallery and source-picker branches, and I switch those to `requireActivity().supportFragmentManager`. The ordinal matching against `PickerSource` is unchanged, so unmatched values still do nothing.

For the limit I stop going through the adapter. The limit error now formats with `viewModel.getAttachments().size` instead of `getImageFileCount()`. `canSelectMore()` now returns `viewModel.isBelowLimit()` instead of `attachmentAdapter.canSelectMore()`. This means the public check and the guard before opening a picker use the same condition, rather than two sources that could drift apart. I still need to confirm two things. First, that `isBelowLimit` has the same boundary the adapter used, meaning strictly below `maxFileCount` rather than at-or-below. Second, that `getAttachments()` counts the same items the old image count did. If attachments can include non-image files, the number in the toast could change. The base picker activity is also moving to `ActivityResultModel` and to the `get…LiveData()` accessors for camera, gallery, document and crop results. The fragment must expose those accessors for the result flow to reach it, so I need to check that they exist.

A test should pin down a few behaviours. Inflating the fragment without a tag throws. Each styleable attribute lands in the matching view model property. `canSelectMore()` flips to false exactly when the attachment count reaches the configured maximum. At the limit, no picker opens and the toast shows the current attachment count. Under a `GalleryCameraActivity` host, each open-source value routes to the right picker using the activity's fragment manager, and a non-matching host does nothing.